In the profile edit screen's birth-date picker, the day wheel does not seem to follow a change of month. If the saved birthday is in Mehr, which has 30 days, and the user switches to a 31-day month such as Farvardin, day 31 apparently cannot be picked. The day choices should always match the month currently selected, so every real date is reachable. This is needed so users can enter the correct birth date.

The picker sheet shows three wheels: year, month and day. Its heading shows the chosen date as zero-padded year/month/day. My guess is that the day wheel builds its item count once, from the month the sheet opened with, and keeps it when the month wheel moves. That would leave a Mehr birthday stuck with 30 days even after the user goes to Farvardin. The fix goes in the picker itself, which I still need to look at: the day range should come from the selected year and month, and the chosen day should be clamped when the new month is shorter. Clamping covers moves from a 31-day month into Mehr through Esfand, and Esfand in a non-leap year. I'd rather recompute from the current selection than special-case only the month the sheet opened with.

For the test I set user 1's birth_date to 1370/07/12 through the stub server state, sign in, and open profile/edit. I wait for that date, tap it, and wait until exactly three nodes have a scroll-to-index action, the wheels in order. I scroll the month wheel to index 0 and wait for the heading to read 1370/01/12. Then I scroll the day wheel to index 30 and wait for 1370/01/31. That pins down that a 31st day exists after the month change and that the heading follows the pick. Formatting the expected strings with %02d keeps them in the same digits and padding as the heading.